The load-script generator needs to handle tables with floating-point (DOUBLE) and large-text (CLOB) columns. It is only proven on character, decimal, timestamp and date columns, so scripts for such tables may contain wrong literals. A DOUBLE value should come out as a plain number, such as 1.25. CLOB text should come out as a quoted string, with embedded apostrophes doubled and accented characters kept intact. The generated script must reload cleanly into the target database. Dates stored as year 0001 should also be confirmed to come out as 1900-01-01.

Today the test for `Metadatos.generar_script_carga` builds a TARIFA table with COD, PRECIO, MOMENTO and INICIO, and it expects each value in a specific literal form. DECIMAL values are padded to their scale (12.50). Timestamps are cut to milliseconds. INICIO is listed in CTL_COLUMNASVACIAS, so it is written as '1900-01-01'. The PRODUCTO expectation covers only the O'Brien row. Its SECRETO column is blanked to a single space because it is also in CTL_COLUMNASVACIAS. The second PRODUCTO row, Trigo with ALTA '0001-01-01', is inserted but never asserted. The call passes 1 as its last argument. That probably caps the rows written per table, which would explain why only one PRODUCTO row is expected. I still need to confirm what that parameter means in the generator.

The gap is column types. Nothing exercises a DOUBLE or a CLOB column, and the generator's formatting probably branches on the JDBC type. A DOUBLE could fall into a path meant for DECIMAL or strings. A CLOB could be read as an object reference rather than its text, or be emitted without quotes or without escaping. I want both types to follow the same rules as the existing ones. A DOUBLE should be a bare numeric literal. A CLOB should be its full string content, wrapped in quotes, with quotes doubled the way VARCHAR values already are.

I prefer fixing this in the generator's per-type formatting over working around it in callers. The test is meant to reflect real tables that may contain these types. So I am adding FACTOR DOUBLE and NOTA CLOB to TARIFA. The NOTA value contains both an escaped apostrophe and an accented character ('Moneda ''única'''). That one value checks quote doubling and character encoding in the script inside the zip.

The edge cases I care about have mostly to do with dates and limits. I am raising the last argument to 2 so the Trigo row is also written. That lets the test check that a real year-0001 date is normalised to '1900-01-01' even when its column is not in the empty-columns list. Until now that date was only seen through INICIO, which is forced empty anyway. The DOUBLE value 1.25 is exact in binary, so the expected text should not depend on rounding. A value like 0.1 or an exponent form would need its own decision later.

The expectations need updating. The PRODUCTO script should contain both rows. The TARIFA INSERT should list all six columns in table order and end with 1.25 and the escaped NOTA text. The checks that already exist stay as they are: the paired zip names with and without "-hash", and the DELETE statements. Other parts of the project are also growing. CHECK-constraint values in AgroDBMetaData now accept numeric lists. My test should pin down the exact literal text for each new type, so that a regression in quoting or number formatting fails loudly.